When I tap a blocked app to allow it and it was the only blocked app, its row stays on the main screen even though the app now goes through the VPN. The blocked list should redraw after allowing an app, so it never shows apps that are no longer blocked.

After an app is allowed, the click handler adds the package to the VPN app list, shows the toast and calls refresh. To force a redraw it resets both caches, vpnAppsShown and blockedShown, to the empty string. But blockedShown uses the empty string to mean "no rows are shown". refreshBlocked probably skips drawing when the new comma-joined signature equals the cached one. When the allowed app was the only blocked one, the new signature is empty too, so the comparison matches and the old row is never removed.

I will use null as the reset value instead, because no signature, not even an empty one, can equal it. I will update the field comment to say that null means the next refresh redraws. vpnAppsShown keeps its empty-string reset here. I still need to check that refreshBlocked compares in a null-safe way, for example by calling equals on the new signature and not on the cache. A test should allow the single blocked app and then assert that the blocked rows are gone.